The wish page callback no longer matches the fragment it drives. It calls members on the wish product fragment under names the fragment does not provide: wishes, recyclerView, scheduleLoad, showContent and showError. The wish list page therefore cannot be built, and the sibling callbacks for topics, home data and editorials are in the same state. The callback should drive the fragment through the members the fragment really has, and keep each load type's behaviour exactly as described: first load, pull refresh, load more and filter reload. A page should load, refresh and page as before.

Right now WishProductPageCallback branches on loadType from 1 to 4. On success it stores pageInfo and replaces or appends the wishlist. It notifies wishAdapter, updates the empty state, and for type 1 also shows the banner and ends the loading state. On error, type 1 swaps to the error path, type 2 finishes the pull refresh, type 3 completes load-more on the list, and type 4 hides loading. The logic is fine. The trouble is the names it reaches through `fragment`: wishes, recyclerView, scheduleLoad, showContent and showError. WishProductFragment uses different names for these members.

In the fragment the backing list is mDatas and the list view is wishRecycler. The periodic reporting loader is startPeriodicLoad. As on the other pages, the "content loaded" and "load failed" transitions are endNetAssessData and refreshData. I will point the callback at those. I am renaming call sites, not adding alias methods to the fragment. Aliases would leave two names for the same thing, and the sibling callbacks for topics, home data and editorials are also being switched to the fragment-side names. One snag is access. startPeriodicLoad is private in WishProductFragment, so the callback cannot reach it from outside the class. I will relax it to package-private rather than making it public. The callback sits in the same package, and nothing else needs it.

I have to keep the branch behaviour the same. Type 1 still passes true to startPeriodicLoad, while types 2 and 4 pass false. The fragment's own comment says isUpdate is true only for the first load. With false, one report runs via reportVisibleWishes before loadedIndex resets, so swapping the flags would send duplicate or missing reports. The load is still scheduled only when result.wishlist is non-empty, and an empty result still leaves mDatas cleared. Type 3 still appends result.wishlist without a null or empty check. That matches the present code, so I am not changing it here. The class Javadoc and the inline comment name the old methods, so I will update them to say endNetAssessData, refreshData and startPeriodicLoad and keep the docs honest.

Other members need a check: pageInfo, wishAdapter, refreshLayout, updateEmptyState, showBanner and hideLoading. They stay the same in the callback, so I should confirm each one exists on the fragment under that name with at least package visibility. I also need to check the fields I am switching to, mDatas and wishRecycler. The same goes for the other callbacks that are being realigned: historyImageView, redirectUrl, postingParts, applyTopicBean, autoScrollTask, feedbackList, homeData, setHeaderCount, showWelcomeIfNeeded, showHoverItem, pageInfo, topics and emptyMarker. Each one probably needs its visibility widened too, the way startPeriodicLoad does.

A test should drive the callback with a stubbed fragment for each loadType. For success, it should check that types 1, 2 and 4 clear and refill mDatas, type 3 appends, and startPeriodicLoad is called only for a non-empty wishlist, with true only for type 1. Type 1 should end in endNetAssessData. For errors, it should check that type 1 calls refreshData, type 2 finishes the refresh, type 3 calls wishRecycler.loadMoreComplete and type 4 calls hideLoading. At a minimum the module should compile.